The password strength code in the sign-up screen builds its numbers with the deprecated boxed `Double` constructors and routes the length score through a throwaway temporary variable. This causes deprecation warnings and makes the scoring harder to read. Please clean it up without changing any strength score or behaviour.

Two methods in `SignUp` need cleanup. The strength method creates `partial` with `new Double(100.0 / 3)`. `passwordPartialStrength` computes the length score into a local `a`, then copies it into `letters`. It then builds `returnValue` from several `new Double(...)` calls on int products. The `Double(double)` constructor is deprecated. Autoboxing gives the same value without the warning, so `partial` can take `100.0 / 3` directly. The length branch can assign `letters` directly, because `a` has no other use.

For the sum, I keep `returnValue` as a `Double`. I cast `(letters * 10) - 20` to double first and then add the int terms onto it. Because the left side is already a double, every addition is done in floating point, as before. All operands are whole numbers well inside int range, so results do not change. The comments say the sum runs from -20 to 130, with "abc1" scoring 30. Those cases, plus the clamping to 0 and 100, are worth pinning in a test. I also want to check whether other deprecated `Double` constructors remain elsewhere.